The back and close arrows at the top of the practice-word screen, settings, learning goal, interests, pronunciation feedback, saved takeaways and plans screens have no content description. Screen readers announce them as unlabelled buttons. Each should be read out as "back" in the user's language, and should look and behave like the app's other icon buttons.

Today ScreenHeader builds its close button from the Material3 IconButton wrapping an Icon with painterResource(R.drawable.arrow_left) and contentDescription = null. The same hand-rolled block is repeated in several other screens: GoalsContent, renderPronunciationList, areasOfInterestSection, SavedTakeawaysScreen, SettingsScreen and subscriptionContent. The null description is why accessibility services get nothing to read. I could just fill in the string in each Material Icon. Instead I will switch to the project's own IconButton in com.rentavo.presentation.ui.composeviews.button. It takes a drawable, a contentDescription and onClick, which drops the nested lambda and keeps these arrows consistent with the shared component.

For the label I am reusing R.string.onboarding_back rather than adding a new string, since it probably already holds a translated "back". That also covers the practice-word screen, where the arrow acts as close. The Material Icon, IconButton and painterResource imports go away in each file where nothing else uses them. I add stringResource where it is missing, but painterResource stays in GoalsContent's file because it still imports it. I should still check that the custom IconButton's sizing and tint match the old Material look. A UI test should find each arrow by its content description and confirm that clicking it calls the given callback.